The test base launches MainActivity and then drops the activity controller it was built with, so tests cannot drive the later lifecycle steps. I need tests to be able to pause, resume, stop and destroy the launched activity and check that the game's web view and the overlay icon respond correctly.

Right now launch() in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and at once calls get(). It keeps only the activity and the webview, and the ActivityController that produced them is thrown away. A test such as one in InGameTest that wants to check that onPause and onResume reach the WebView, or that destroy removes the floating icon from the content view, has nothing to call pause(), resume(), stop() or destroy() on.

I will keep the controller in a protected field next to activity and webview, set it in launch(), and get the activity from it. Building a second controller inside a test would create a second activity and not the one the SDK is bound to, so the same controller has to be reused. Nothing else in launch() changes: the log clearing, the webview lookup and the waits for init all stay as they are. A test should pause and resume through this field and assert on shadowOf(webview), then destroy and check that the content view's child count drops.